When a guest upgrades to a full account by registering from the bind page, the result should be reported only as a bind, through both the bind callback and the global listener's onBindSuccess. After that, an unrelated login that fails, such as a cancelled Google sign-in, must reach only its own login callback. It must not reach the bind callback or listener a second time. Games need to be able to trust which callback answers which request.

The flow I care about starts with a guest login. The game then calls Q1PlatformSDK.userBind(1, bindCallback) and the player picks the account option. The register page opens with its q1register_bind box already checked. The player enters a name, then sets and repeats a password, and confirms. At the end the game should hear about a bind and nothing else: the listener's onBindSuccess once and the bind callback once, both apparently with an empty open-info string. The login callback should not fire, and Q1PlatformSDK.visitor() should be false afterwards. My guess is that the SDK keeps the bind callback or a "binding" state pending after the flow completes. It may also route the finished registration through the login path, so a later googleLogin that fails gets misreported as a bind outcome, or gets reported twice.

The fix is to treat a completed bind as ending the bind request. Whatever bind state is pending should be cleared once the callback fires, so later login results go only to the login callback. I'd rather not special-case Google here, because any later login failure could be misrouted the same way. The test should walk the real UI: check that the box starts checked, then fill in both pages. It should pin the exact heard list and an empty logins list. Then it should cancel a Google sign-in and expect exactly one "error 1" with the Q1_Resp_Login_N1 text, with heard still at two entries.